StoryDetailsCollector and the other screen collectors declare their types with unclear names. The interface they implement, the scope passed to their constructors, and the binding they read are all opaque. That makes the story screen's collector hard to read and hard to check against the coroutine and view-binding libraries it actually uses. These types should be expressed as the standard kotlinx flow collector, coroutine scope and AndroidX view binding types. The aim is readability and proper type checking. Screen behaviour must stay exactly as it is: the offers list, the scroll position and the progress bar.

Today StoryDetailsCollector implements g50.e_2. Its constructor takes a d50.x_2 scope that it never stores, and each branch reads activity.viewBinding into an a2.a_2 local. It null-checks that local through ee.g_2.g and casts it to PagerScreenBinding. Kind 0 unpacks a pair of offers and position, submits the list to StoryAdapter, and schedules a PageScrollRunnable when the position is not -1. The default kind shows the progress bar only for a LoadingResult. That logic is fine. The problem is that the three type names say nothing about what they are. From how they are used, they are a FlowCollector, a CoroutineScope and a ViewBinding.

I will swap those three declarations for kotlinx.coroutines.flow.FlowCollector, kotlinx.coroutines.CoroutineScope and androidx.viewbinding.ViewBinding, and leave the control flow alone. This file already writes qualified names inline, such as ee.g_2 and b20.g_2. So I will use fully qualified names here rather than adding imports, which keeps the import block untouched. Two sibling collectors use imports, and matching each file's existing style seems better than forcing one convention.

The same swap is needed in MrStatisticsEventHandler, NewContactEventCollector, PhoneOnboardingCollector, JuniorOnboardingCardStateCollector and probably more collectors built the same way. Every call site that constructs these collectors has to pass a real CoroutineScope. The activity's viewBinding field probably needs to be typed as ViewBinding, or a subtype, for the assignments to compile, and that still needs a look. Nothing should change for edge cases such as position -1 or non-loading states.

A test should cover three things:
- kind 0 submits the list and scrolls only when the position is not -1;
- the default kind makes the progress bar visible for a LoadingResult;
- the project compiles against the library types.